MainPage no longer compiles against the reworked platform context. It still imports UrlBuilder from its old package and calls AppContext methods that have been renamed: getSession, getRequestInfo and executeJavaScript. Opening the privacy statement or the terms on the web, along with the session checks in getInstance and isActive, should work exactly as before, using the current context API. This matters because the main page is the entry point of the app.

MainPage reaches the platform through AppContext in three ways. It fetches the session state with AppContext.getSession() in getInstance() and isActive(). It reads the language from AppContext.getRequestInfo().language when it builds the privacy and terms URLs. It redirects the browser with AppContext.executeJavaScript. AppContext has been redone as an abstract platform class. It now offers a static getState() for session state and a static getInstance() whose instance carries a public language field, which is kept equal to the UI language code. It also has a runScript entry point, which other callers such as InstallGooglePlayServicesCard and AppFacade already use. UrlBuilder now lives in the url package, still with build(App, SiteStructureLink, String).

The fix is to follow the renames rather than add an adapter back to the old names. BaseComponent and AppFacade have already moved to getState() and runScript, so a shim would only keep two vocabularies alive. The null checks on the state stay the same. getInstance() still throws "no sessionObject", and isActive() still returns false.

One edge case: AppContext.getInstance() is null when no platform has been set, as in plain unit tests. The web branches would then fail when they read language. They only run when getOs() returns WEB, which probably implies a platform instance, but that still needs a look. A test should pin down that openTerms on WEB runs window.location='/en/intro/terms' for an English context, that openPrivacyStatement runs '/en/intro/privacy', and that isActive returns false when there is no state.